FastCardLiveBlog reports itself as shown by calling onShown directly while it is being composed. That is a side effect during composition, so it can fire for a composition that is never applied. The card should report once, only after it actually appears on screen.

Today, at the end of FastCardLiveBlog, I check the remembered isShown flag inline in the composable body. If it is false, I call onShown() and set the flag to true. That runs during composition itself. Composition can be discarded or repeated before anything is applied, so the callback can fire for a card that never reaches the screen. Writing state inside the same composition pass is also fragile.

The fix is to move the check into a LaunchedEffect keyed on Unit, which needs the LaunchedEffect import. The effect starts only once the composition is committed, and it starts once per entry into composition. I keep the isShown guard inside it as a cheap second safeguard. The behaviour described in the existing comment stays intentional: if the card leaves composition and returns, the remembered flag resets and onShown fires again. A test should check that onShown is called exactly once across recompositions, and called again after the card is removed and re-added.